The roster student item in the teacher attendance view does not compile. Its constructor calls the superclass constructor only after setting its fields, and the row's click callback is cast to a function type that `StudentRow` does not take. The roster must build so teachers can see and tap students.

`RosterStudentItem` sets `students`, `session`, `viewModel` and `rosterState` and only then calls `super(4)`. Java requires the explicit constructor call to be the first statement, so the class is rejected. I move `super(4)` to the top. The field values do not change. `super(4)` probably only records the lambda's arity of four and reads none of these fields, so the order of the field writes does not matter. The second error is in the composable body. It casts the remembered click callback to `Function1` before passing it to `AttendanceScreenKt.StudentRow`. That parameter is probably typed `M5.c_2`, which is the one-argument callback type other screens already pass, for example the `RouteNavigator` values cast to `M5.c_2`.

I could widen `StudentRow` to accept `Function1` instead, but that would ripple out to its other callers. Casting at this call site is narrower. I still need to check what is stored in the `rememberedValue` slot, because if it is not an `M5.c_2` the cast fails at runtime. A test should compose a roster row and confirm that a tap reaches the callback. It should also confirm that when `L` returns false the row is not drawn.